When I convert an image to PDF, the app asks me for a file name in a dialog, but it ignores what I type. The PDF is always named after the image. The saved PDF should use the name I entered, so I can choose how it is labelled in Documents.

Today ImageToPdfActor builds its output path from the public Documents directory plus FileUtil.getSimpleFileName(mImage.getName()) and ".pdf". It overwrites any existing file of that name. MainActivity already shows a dialog and checks its input before calling act(), but the typed text never reaches the actor, so the dialog has no effect. The fix is to pass the name in. I considered having the actor reach back into the dialog, but a constructor parameter stored in a field, mName, keeps the actor independent of UI code. The MainActivity call site then passes input.toString().

Edge cases: the name is used as-is, with ".pdf" appended. If the user types a name that already ends in ".pdf", it probably doubles. Slashes or other path characters would probably end up in the path, so the dialog's existing validation needs a look. A test should check that the written file is named after the typed name and not the image.